The address confirmation screen has fallen out of step with the low-code controller, the view-model factory, the header model, the data provider and its own view model. Several calls use parameter and method names those APIs no longer offer, so the screen no longer builds. Separately, the loading indicator is driven by the address-line stream rather than by whether a lookup is running. The screen should build against the current APIs, still render, show field errors and handle header actions, and show the spinner only while place details are being fetched.

Right now the activity asks LowCodeController.getScreen for its screen using configurationResSource, screenId, activity and packageName. It builds two SBSFoundationViewModelFactory instances with a dataProvider argument and adds form views through addViewToContent. Field errors go through showFieldError with named fieldId and errorId arguments. The header is built from dataProvider.objDataProvider and filled through setMenu. On the view-model side it observes addressLine and addressResult and starts the lookup with loadPlaceDetails. Each of these except addressLine is a name the surrounding code has moved away from. The view model, for example, exposes addressFound and getPlaceDetails.

The loading spinner has a deeper problem than a rename. setListeners feeds addressLine into setLoadingVisible, but addressLine carries the formatted address string, not a busy flag. Nothing in the view model marks the start or end of the place-details request, so the activity has no honest signal to bind to. The view model is gaining a loading LiveData<Boolean>. It is set to true just before getGooglePlaceDetails and back to false once that call returns, before any addressFound event is posted. The activity should observe loading for the spinner and stop reading addressLine for it.

The other edits are renames, and I am adapting to what the callee now declares instead of adding shims. For getScreen the names are defaultScreenResourceId, screenName, context and packageType. The factory takes screenDataProvider. Adding content uses addToContent, the header uses populateMenu, and the object provider comes from getObjDataProvider(). For showFieldError I am passing key and error positionally, so the call does not depend on parameter names. The behaviour of handleFieldError is unchanged: "country" gets the localized "invalid_input" string and every other key gets an empty string. The header still clears toolbarMenu before the menu is populated, so only the populated items remain.

AddressPickerDataProvider is also changing shape. Its constructor now takes onRemoteValue as a (String) -> Unit and an optional onUpdateField, and it reports setFieldValue by identifier. Wherever dataProvider and dataProvider2 are constructed, the lambdas probably need to change to match the new signatures. I still need to check those sites. The comment about dataProvider2 routing button actions "instead of the form's no-op onRemoteValue" suggests the form provider passes an empty handler, and that should stay true.

On edge cases, the early return when "address_id" is missing means getPlaceDetails never runs. loading then never emits, so the observer does not fire and the spinner keeps its initial state. If getGooglePlaceDetails yields null, loading still returns to false but no addressFound event arrives, so the screen just keeps its defaults. The observer keeps the existing `!!`. The view model only ever assigns true or false to loading, so in practice a null should not reach it.

A view-model test should pin down the order: loading goes true, then false, then addressFound carries the JSON built from the components. When the lookup returns null, loading should still end at false and no addressFound event should appear. On the activity side, the checks are that the screen compiles against the renamed APIs and that the spinner follows loading rather than the address text. A country validation error should still show the localized message.